The Patient class is hard to read and review because several local and private names say nothing, or mislead. The age calculation uses names like `j`, `calendar1` and `calendarTemp`. The predicted-curve helpers spell lower-limit-of-normal values as `lnl…`, which looks like a typo for LLN. The private spirometry parameter fields carry a leading underscore, as if they were backing fields. These names should clearly say what each value is, so the age maths and the curve maths can be checked at a glance. Every calculated value, curve point and null result must stay exactly as it is.

The class has two pieces of arithmetic that are easy to get wrong and hard to verify. The age function counts whole calendar years into `j`. It builds `calendar1` as the birth date plus `j` years and steps back one year if `date` is before it. It then builds `calendarTemp` one year later and divides the days since `calendar1` by the days between the two. So `calendar1` is really the last birthday, `calendarTemp` is the next birthday and `j` is the number of whole years. I plan to rename them `lastBirthday`, `nextBirthday` and `years`. The existing comments about the unreached birthday and the 366-day leap span then read naturally next to the code.

The two predicted-curve builders read `llnValue` from each predicted parameter but store it in `lnlFVC`, `lnlPEF` and `lnlFEV1`. The property is called LLN, so the locals should be `llnFVC`, `llnPEF` and `llnFEV1`. The mismatch invites someone to wonder whether a different quantity is meant. The renamed values still feed the same things: the guard that returns null when any predicted or LLN value is `<= 0`, the mirrored upper values (`2 * ppPEF - llnPEF`, `ppFVC * 2 - llnFVC`) and the LHS and RHS point lists. I am leaving `predicted_LHS` and `predicted_RHS` as they are. They describe which side of the band each list is, and renaming them adds churn without clarity.

The private fields `_fvcParameter`, `_fev1Parameter` and `_pefParameter_LS` use the underscore convention that normally marks a backing field for a public property. I need to confirm nothing in the class already declares `fvcParameter`, `fev1Parameter` or `pefParameter_LS`, or a clash would break the build. I am keeping the `_LS` suffix on the PEF field because it probably marks a unit. Dropping it would lose that hint, and the target-flow code compares against `LIMIT_MILLILITERS_LS`, which uses the same suffix. Every read site needs updating: the `predictedAreaFvc` and `predictedAreaPefFev1` initializers, `xPEF`, and the target-flow branch that scales by 100 and checks `LIMIT_MILLILITERS_LS` against predicted FEV1.

Declaration order matters. The comment states that the predicted-area initializers read the parameter fields and must stay declared after them. Kotlin property initializers run top to bottom, so I will rename in place and not reorder anything. A reorder could silently read uninitialized fields and produce wrong predicted areas without any compile error.

This is part of a wider naming cleanup. Elsewhere, `hearthRate` becomes `heartRate` in `OximetryDeviceCallback` and its implementers, and some `DeviceInfo` helpers return their `when`/`if` expression directly instead of going through a temporary. For the interface, parameter names are part of Kotlin's named-argument surface, and overrides that keep the old name trigger a warning. Any caller or implementer using `hearthRate =` probably needs a look. The renames in this class are all private or local, so nothing outside the class should be affected.

Since behaviour must not move, tests should pin the outputs rather than the structure. For the age fraction, I would check a date just before and just after a birthday, the exact birthday (fraction 0), and a year containing 29 February so that the 366-day span is exercised. For the curves, I would check the exact point lists for a known patient, and that a zero or negative LLN or predicted value still yields null. For target flow, I would cover a volume below the limit, one between the limit and predicted FVC, and one past FVC, where the result is floored at 0.